The multi-tap detector for the RecyclerView calls the RecyclerView through cryptic short method names such as g0 and a0. Their meaning is unclear, so the touch handling is hard to read and maintain. It should use the real, readable RecyclerView API so the intent is obvious.

In MultiTouchTapDetector, on ACTION_POINTER_DOWN, the code maps each pointer's coordinates to an item. It passes the child view under the pointer to recyclerView.g0. When the gesture ends and more than one finger touched a valid position, it passes activePosition to recyclerView.a0 to get what the listener receives. Judging from how they are used, g0 returns the adapter position of a child view and a0 returns the view holder at an adapter position. I plan to call them getChildAdapterPosition and findViewHolderForAdapterPosition. The same clean-up is happening in HeaderItemDecoration, FastScroller, FastScrollRecyclerView and the fragments, so this class should use the same names as those.

Behaviour must not change. The count > 1 check and the NO_POSITION guard stay as they are. findChildViewUnder can return null, and getChildAdapterPosition should then yield NO_POSITION. That is worth confirming against the library.

A test should pin three things. A two-finger tap on one item reports the view holder for that position with count 2. A single finger reports nothing. A touch that starts outside any item reports nothing.